The share-story observer, along with several other classes, makes its null checks through a helper class with an unclear name, `n_2`, that it imports from `i.s.b`. Calls such as `n_2.e` and `n_2.d` say nothing about what they check, so the code is hard to read and review. These checks should use the standard Kotlin runtime intrinsics that the rest of the codebase can recognise. What each check guards and the names it reports must stay exactly as they are, and the platform detection and tracking must not change.

In SharePlatformObserver.onChanged, the code checks the presenter with `n_2.e(shareStoryPresenter, "this$0")`. If the ComponentName is non-null and the presenter has a shareStoryModel, it checks `toShortString()` with `n_2.d(shortString, "componentStr")`. It then derives a platform label: whatsapp, facebook, email for either Samsung email or Gmail, copyLink for clipboard, and otherwise other. It calls `Objects.requireNonNull` on the tracker, checks the model with `n_2.e`, and calls `shareStory`. The `e` calls guard parameters and the `d` call guards an expression value. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `e` to the first and `d` to the second. In the sibling classes, `c` becomes `checkNotNull` and `a` becomes `areEqual`.

I replace the `i.s.b.n_2` import with `kotlin.jvm.internal.Intrinsics` and keep every message string, such as "this$0", "componentStr" and "shareStoryModel", unchanged. I considered leaving a thin wrapper around `n_2`, but that keeps the unclear name alive. Calling Intrinsics directly is simpler and is the form the rest of the migration uses. I leave the `StringsKt__IndentKt.c` calls, `Objects.requireNonNull` and the `y` interface alone. They are outside this scope, and renaming them could change behaviour.

The same swap has to happen in every file that imports `n_2`, such as the in-app update listeners, CiceroneHolder, SearchHighlighter and DateSectionBuilder. After that I still need to look for any remaining references to `n_2` before the class can go. A test should send null, a WhatsApp component, a Gmail component and a clipboard component through the observer with a model set, and assert the platform label and the single `shareStory` call. It should also check that a null presenter still fails with a message that names "this$0".